The crash handler's `uncaughtException` method works, but its local variable names describe the wrong things. The line separator is called `groupName`, every device-info map key is called `productId`, the path of the written report is called `works`, and the preferences editor is called `lastCrashKey`. Anyone reading or debugging crash reports has to trace each variable to learn its role. I want the names to say what each value is for. The saved report, the device info, and the remembered last-report path must come out exactly as they do now.

Today `uncaughtException` collects the package version name and code, `Build.MODEL`, the SDK level, `Build.PRODUCT`, and a reflected dump of `Build` fields into `devInfo`. It turns that into `key`/separator/`value` lines in `exceptionStr` and appends the stack trace. If external storage is mounted, it writes the text to a timestamped file under `ChannelGroupList.cacheDir`. Finally it stores that file's path in shared preferences before passing the crash to `defaultHandler`. The logic is fine, but the names mislead. `groupName` is appended after every entry, so it is a separator, not a group. `productId` is reused as the key for every `devInfo.put`, not only the product. `works` holds the report file path, and `lastCrashKey` is the `SharedPreferences.Editor` itself, not a key.

The plan is to rename only. `groupName` becomes `entrySeparator`. `productId` becomes `infoKey`. The key/value joiner inside the `Build` field loop becomes `equalSign`, which matches the name the later `devInfo` loop already uses for its joiner. `crashStr` becomes `datePattern`, since it only feeds `SimpleDateFormat`. `works` becomes `reportPath`, and `lastCrashKey` becomes `editor`. I also drop two pass-through variables. `result` is used once, so I append `stringWriter.toString()` directly. `exttxtpath` was only copied into `works` and used to open the `FileOutputStream`, so I assign `path + time + fileName` to `reportPath` directly and open the `FileOutputStream` on it.

The code suggests another option: giving each `devInfo` key its own descriptive variable, such as one for the version name and one for the model. I keep a single reused `infoKey` instead. The key strings come through `decrypt(...)` and I do not want names that claim to know their content. The value passed to each `put` already says what the entry holds, so one generic name for the key role is accurate. The `decrypt("").intern()` calls themselves stay exactly where they are, in the same order, so every string the method produces is unchanged.

Edge cases to keep in mind: `reportPath` starts as `null` and is assigned only inside the mounted-storage branch. If storage is not mounted, or the write fails after the path is built, the preferences still get whatever `reportPath` holds, just as they did with `works`. Removing `exttxtpath` does not change when the path is set. It is still set before the `FileOutputStream` is opened, so a failed write leaves the same value as before. The order of `exceptionStr.append` calls is also unchanged: device info first, then the trace.

Nothing outside this method should need to change, because every renamed identifier is local. I should still search the project for any reflective or string-based use of these names, though I would not expect one. Related classes are getting the same kind of cleanup: `StatusLogTask` renames its logging locals and `CallableResultTask` renames a constructor parameter. This fits with those and needs no coordination with them.

A test should pin down behavior rather than names. Trigger the handler with a known `Throwable` and a stubbed `defaultHandler`. Check that the report file's bytes match what the current code produces, in both content and entry order. Check that the remembered preference value equals the absolute path of the file just written. With storage reported as unmounted, check that no file is written and the stored value is `null`. Finally, check that `defaultHandler.uncaughtException` is still called with the same thread and throwable.